The user profile screen test covers only the first half of the flow. It checks that a banned user's profile is refused and that another user's profile opens with the server's nickname. Nothing yet exercises the follow button on that profile. Following and unfollowing from the profile page should be tested end to end against the test server, so that regressions in the button label, the unfollow confirmation, or the server's follow list get caught.

The existing test starts UserProfileActivity for uid 100003 after marking it banned with status 2, and expects that launch to be refused. It then opens the profile for 100004 and waits until the nickname TextView matches the server's account detail. I want to extend that same test rather than write a new one. The profile is already loaded under a signed-in token, and a separate test would have to repeat the banned-user setup or set up its own host activity. I rename the test so its name covers follow and unfollow.

After the nickname loads, I wait for user_profile_btn_focus to read "关注" and then click the user_profile_action_focus container. Unfollowing goes through a confirmation dialog, so the second click needs ShadowDialog.getLatestDialog() and a click on tv_sure. Without that, the label never changes back. The test must not rely on the label alone, so I read the server's follow list at /xitang/v1/friends/follows?count=30 and check that uid 100004 appears after following and is gone after unfollowing. A page size of 30 is probably enough for a fresh test account. Every label check goes through TestServer.waitFor because the requests are asynchronous. The label text and view ids still need to be confirmed against the layout.